The shared list helpers (EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener, RecyclerViewListenerAdapter) are imported from short, inconsistent packages that differ between screens. Each screen, including the TRX vote list, should import them from the one shared base-component location, so the code stays consistent and builds against the consolidated components.

Right now this vote list screen imports EmptyViewWrapper from emptyview, PullRefreshViewWrapper from refresh, and the recycler listener pair from listener. Other screens reach the same classes through emptyview, empty, refresh, pullrefresh, listener or recyclerlistener. The helpers now live under com.dallavan.wallet.base.component, with the wrappers in wrapper.empty and wrapper.refresh and the listener types in recyclerView. Every importer needs to point there. I'm keeping this to an import-only change. Type aliases or re-exports at the old paths would keep the scattered names alive, and the goal is a single home for these classes.

The class names don't change, so usage in this file should compile as before. I still need to check that the constructors and methods match what the vote list calls. The other activities and fragments that import these helpers need the same edit. A build plus a quick check that the empty view and pull-to-refresh still work on the vote list should be enough to confirm it.